The search-history click handler in the Communicate tab is cluttered with throwaway local variables that just alias the keyword input field and the text length. It makes a small method harder to read. Tidy it up so the handler stays short, with no change in behaviour.

The handler in SearchHistoryClickListener checks that the tapped TextView's text is not equal to the empty string. It then copies the trimmed text into activity.keywordInput, moves the cursor to the end, and asks the InputMethodManager to show the soft keyboard. On the way it stores the same field in localEditText and localEditText2 and the length in a local i, and each of these is used exactly once. I'll inline them into direct calls on this.activity.keywordInput and text.length(). Keeping one shared local would also work, but the field access is already short and clear.

Once the locals are gone, the EditText import has no use left in this file, so it goes too. Only setText and setSelection are called on the field, and those are expected to come from its EditText type. The empty-text check, the trim, the cursor placement and the "input_method" lookup stay exactly as they are. A test should confirm that tapping a history entry still fills the input, puts the cursor at the end and brings up the keyboard.